The filter state in the big-file screen is hard to follow. The fields that remember the age-bucket filters have letter-suffixed names that say nothing about which period each one covers. The selected filter index is called a sort mode, although nothing is sorted. The filter callback's parameters are just as vague, including a misspelled reset flag. Please rename these so each name says what it holds: which age bucket, the selected filter, the size limit, whether a date range is on, whether this is a reset. Filtering must behave exactly as it does now.

Today the activity holds five long fields, filterLowerE, filterLowerG, filterLowerH, filterLowerF and filterLowerD, plus an int called sortMode. The anonymous FilterBottomSheet.FilterDate callback copies its arguments into them. Those arguments are lowerE through lowerD, SortMode, Size, dataRange and rangtimer. When the sheet is opened again, the same fields go back into the FilterBottomSheet constructor so the sheet can restore its state. The reset path near line 599 sets all five to 0 and sortMode to 0. Nothing in the names says what each value means, and the letter order E, G, H, F, D even hides the positional order the sheet uses.

The need is only readability. The behaviour is fine. The FilterDate callback passes five age-bucket values in a fixed order, which I read as last six months, last twelve months, last two years, last three years and more than three years. I still need to confirm that against FilterBottomSheet itself, since that mapping rests on how the sheet builds these values. On that reading, lowerE is six months, lowerG twelve months, lowerH two years, lowerF three years and lowerD more than three years. The int is the index of the selected filter option, not a sort order, so filterType fits better than sortMode. Size is a byte threshold that ends up in minSize. dataRange says whether a start/end range applies, and rangtimer is the reset signal that puts both dates back to today and switches which filter icon is visible.

I keep this to renaming inside this activity and leave the FilterBottomSheet interface alone. Java does not require an override's parameter names to match the interface declaration, so renaming the callback parameters here is purely local. Renaming across the sheet too would be cleaner, but it widens the change into another class whose internals I would have to check more carefully. Reordering or regrouping the five values into one object is tempting, but it would change the constructor and the callback signature, and that is not what this is about.

The real risk is a mismatch in the mapping. Each renamed field must receive the same argument it did before, and the constructor call must pass them back in the same positional order: E, G, H, F, D becomes six, twelve, two-year, three-year, more-than-three. In the reset block the old code assigned E, H, G, F, D, so the new one assigns six-month, two-year, twelve-month, three-year and more-than-three. The order there doesn't matter because every value is 0, but I must make sure none is missed. I also rename every use of dataRange inside the callback, including the isDateRange branch that sets startDate and endDate, and the rangtimer check. I also update the comment that mentions the flag by name, so it refers to isReset.

Other uses of sortMode or the filterLower fields elsewhere in the activity need a search. If any remain, the build will fail, which at least makes them easy to catch. Any other code that touches these fields directly by name would also need a look, though they appear to be package-private fields used only here.

A test should pin down that applying a filter in the sheet and reopening it restores the same bucket selection, index, size threshold and date range as before the rename. It should also check that a reset still brings both dates to today's date with no time part and shows the normal filter icon. A round-trip test per bucket would catch any swapped argument.